In Schedule, the morning and evening hour strings only check the opening time when deciding whether to show nothing. When the opening time is missing but the closing time exists, the result is blank, so real hours are hidden. Both the opening and closing times should count.

Today getMorningHours checks TextUtils.isEmpty(getMa()) twice. It never looks at getMc(). So the "empty" branch is taken whenever getMa() is empty, and the closing time is ignored. getEveningHours has the same fault with getPa() and getPc(). The javadoc above mentions output like "x-", which means a partial range is meant to be shown. With the current check, the reverse case, where only the closing time exists, comes back as "". The repeated operand is almost certainly a typo, so the fix is to make the second operand the closing-time getter in each method. The "both empty returns empty" rule and the concatenation stay as they are.

Edge case: when the closing time is set and the opening time is empty, the output becomes a string starting with "-". If a getter returns null, the concatenation produces "null" in the text. Callers may need a look. A test should cover four cases for both methods: both empty gives "", only the opening time set, only the closing time set, and both set.